The library screen crashes when a model item comes back from the server without a status. Counting done, failed and pending models calls a method on the null status. A missing status should not take down the fragment, and the item should still be counted.

In both places where LibraryFragment tallies completedModelCount, failedModelCount and pendingModelCount (the first pass and the filtered pass, each guarded by index == 0), the code calls item.getStatus().equalsIgnoreCase(...). If getStatus() returns null, that throws a NullPointerException. The nearby comment says done + failed + pending should equal allModelCount, so a null status has to land somewhere rather than abort the loop. Flipping the comparison to "done".equalsIgnoreCase(item.getStatus()) returns false for null and drops the item into the else branch as pending. That keeps the total consistent and keeps the existing case-insensitive matching.

I prefer this over adding explicit null checks or defaulting status in the model. It is the smallest local fix and it handles both call sites the same way. Other places that dereference getStatus() probably need the same look. A test should feed an item with a null status and check that there is no crash, that pendingModelCount goes up, and that the three counts still add up to allModelCount.